After sign-up succeeds, the new user is logged in and sent straight to the home screen. They skip the profile step that follows a fresh login. Newly activated accounts should land on the profile screen, marked as a fresh login, so they can finish setting up before using the app.

Today, when the OTP result comes back and activation succeeds, SignupActivity saves the login with LoginActivity.saveLogin, starts HomeScreenActivity and finishes. A brand-new account never reaches StatusActivity. StatusActivity is probably where a user sets up their profile, and it probably reads an "isFreshLogin" extra to act as the first-time step. I'll start StatusActivity with that extra set to true and leave the saved login and the finish() call as they are. I won't try to route through home and redirect from there, because a fresh sign-up is exactly the case the extra seems meant for. I still need to check how StatusActivity uses the extra and where it goes next. The class comment should now say the user goes on to the profile step.

In the test, the signUp helper should now wait for StatusActivity instead of HomeScreenActivity. It should also assert that the started intent carries isFreshLogin as true, with false as the default so a missing extra fails the test. I'll rename the test to match the new flow. It should still check that the "already logged in" preference is stored after a successful sign-up with the server's code.